The push service still builds its pkey request parameter with the old hashing helper in the frame crypto package. That helper is being retired in favour of the shared digest utility, so this service should move to it while sending the same pkey values the server expects today.

Right now JpushService builds pkey by passing uid, nowTime (from DateUtil.format on the current date) and the PERSONAL_KEY3 property from ConfigManager, joined in that order, to HashUtil.md5. It then puts userID and time into the request params. The comment above the call stresses that the order and the time format determine the signature. So the only thing I want to change is which helper computes the digest. The input string, its order and the format of nowTime all stay as they are. I am swapping the import and the call to DigestUtil.digest rather than wrapping the old helper, so that nothing in the project keeps depending on HashUtil.

The risk is that DigestUtil.digest may not give the same output as HashUtil.md5. It could differ in algorithm, hex case or padding, and the server would then reject pkey. I still need to check what DigestUtil.digest does by default. I also need to search for other callers of HashUtil across the project, since other files are moving off it too. A test should build pkey for a fixed uid, time string and key, and assert that it matches the value HashUtil.md5 gives for the same input.